The SSO auto-login test depends on single sign-on being on in the configuration it loads. The shipped settings have it off, so the test does not actually run the sign-on path it is meant to check. The test should confirm that the shipped default is off, then turn sign-on on itself, so it passes against the real settings.

In SSOAutoLoginTest, the test sets providerURL, signs in as WEBSSO.PLAIN, fetches the first-login page and expects a redirect to the OAM cred_submit URL with an oam_tap_token. That flow only happens when the SSO-enabled flag is true. The test never sets the flag, so it silently relies on whatever configuration it loads. With the shipped settings, where the flag is off, the expected redirect would probably not appear. I could point the test at a different configuration file, but that hides the fact that the real default is off. Instead, after signing in and before loading the first-login page, I assert that OAMConfigUtil.getSSOConfig() returns "false" for SSO_ENABLED_FLAG, then put "true" into it. That records the shipped default and makes the test's dependency on the flag explicit.

FirstLoginTest has the same dependency. Its doc comment claims the test settings have sign-on on, so it needs the same put and a corrected comment. getSSOConfig probably returns a shared, mutable map, so the "true" value may leak into later tests. The existing @After cleanup still needs a check to see whether it resets this. The test should pin down both the "false" default and the redirect prefix once the flag is on.